The install-file panel builds its paths with long, hard-to-read StringBuffer chains, and the delete button setup uses a redundant cast that forces an extra import. This makes simple code harder to read and review. Please tidy up the path construction and the button setup so they read plainly, without changing behaviour. The install folder location, the copy target when adding a file, the file removed on delete, and the directory listed on refresh must all resolve to exactly the same paths as today, trailing separator included.

Right now every place that needs the install folder builds it the same verbose way. In addButton_ActionPerformed, deleteButton_ActionPerformed and refresh, a new StringBuffer is seeded with String.valueOf(ConfigFile.getDataPath()), then File.separator, "install" and another File.separator are appended before toString() is called. The unused fieldFile field is built with a StringBuffer too. In getDeleteButton the new DeleteButton is cast to CtagButton before setLabel("Delete") is called, and that cast is the only reason CtagButton is imported.

Plain string concatenation expresses the same thing in a single readable expression, and the compiler produces equivalent string building anyway. I am keeping the exact sequence of data path, separator, "install" and separator, so each resulting string is unchanged. That includes the trailing separator, which File normalises in any case. On null handling, concatenation writes "null" for a null reference, just as String.valueOf(Object) does. So if getDataPath ever returns null, the path text matches today's, and any failure then happens in the same place. I could pull the repeated expression into a helper, since the code clearly invites it. But that is a bigger structural change than this cleanup needs, so I leave the three call sites in place. I also leave fieldFile alone apart from its initializer. Its comment says nothing reads it, and removing it is a separate decision.

For the button, dropping the cast only compiles if setLabel is reachable on DeleteButton itself. That is probably true through inheritance from CtagButton, but I still need to confirm it in the button classes. Once the cast is gone, the CtagButton import is unused and goes too. The NlsButton and DeleteButton imports stay.

Nothing outside this file should need to change. A test should check that adding a file copies it to the same target under the data path's install folder, that delete removes the file with the selected name from that folder, and that refresh creates and lists the same directory. The delete button's label should still be "Delete".